The tier VII Archer kit hands out boots, a helmet and leggings but no chestplate, so players get an incomplete armour set. The kit should also give a leather chestplate named to match the other Archer VII pieces, so the set is complete.

In giveKit, the Archer VII branch adds several named items through ItemUtil.get: leather boots, a diamond helmet with PROTECTION_ENVIRONMENTAL, and leather leggings, each named "§aArcher's … VII". The chestplate is simply missing, so the player ends up with three of four armour slots covered. The fix is one more addItem call using the same ItemUtil.get pattern: Material.LEATHER_CHESTPLATE, the name "§aArcher's Chestplate VII", no enchantment, and the same numeric arguments as the leather boots and leggings, so it stays consistent with them.

I'm keeping the naming scheme and colour code identical so the piece reads as part of the set. Other Archer tiers probably deserve a quick look for the same gap, but I'm only touching VII here. Separately, ItemUtil's potion builder gets setDisplayName so named potions keep their names. A test should check that receiving Archer VII puts a leather chestplate with that display name into the inventory.